The Type1 font class no longer builds against the rest of the font engine. Several types and helpers it relies on have been renamed elsewhere: the random-access input it reads font data through, the in-memory byte-backed variant, the exception message lookup, the charstring-to-outline interpreter, and the engine-state query. Type1 parsing should use the same reader abstraction the TrueType handler already uses (`FontDataReader`), so `readPFBData` and `verifyPfb` accept it. PFB reading, eexec decoding, glyph-name lookup errors and outline generation should behave exactly as before.

Right now `Type1Font` keeps its font source in a field typed `RandomAccessInput`. Both `verifyPfb` and the public `readPFBData` take that type. During eexec handling it wraps the decoded bytes in a `ByteArrayRandomAccessInput` and seeks to 0 before reading the filler. Glyph-name lookup failures throw `XFEException` with text fetched through `Messages.getString`. Outlines come from a `CharStringInterpreter`, used both in `getTwoArrLists` and in `getOutlineForGlyphName`. Two places query `XtremeFontEngine.isEvaluationMode()`. All of these names have moved. `TrueTypeHandler` already holds a `FontDataReader`, so the shared reader abstraction is `FontDataReader`. This class is the one still pointing at the old names.

The cause is purely naming drift, so the fix is a like-for-like substitution and not a redesign. For the source field and both method parameters, `FontDataReader` replaces `RandomAccessInput`. `FontByteReader` is the in-memory reader that wraps the decoded eexec bytes. `XFEExceptionMessages` replaces `Messages`. `GlyphOutlineBuilder` replaces `CharStringInterpreter`. I could add adapter classes under the old names to avoid touching this file, but that would leave two parallel vocabularies. It would also let callers keep passing the stale reader type into `readPFBData`. Moving the signatures to `FontDataReader` keeps Type1 and TrueType on one input type.

The engine query becomes `XtremeFontEngine.isEnabled()`, in both places that used `isEvaluationMode()`. The branches it guards stay as they are: the glyph key collection in the charstring parsing path, and the placeholder-outline path in `getOutlineForGlyphName`. Before I rely on the new name, I still need to check that it answers the same question the old call did. If it does not, these two branches would start running under different conditions than today. This is a rename, and I don't want to change behaviour here.

On edge cases, `FontByteReader` has to support `seek` and `read` the way the old byte-array reader did. The eexec path seeks to 0 right after construction and then reads `segmentCount` filler bytes. `readPFBData` also seeks to 0 and reads the segment marker byte by byte. Any difference in end-of-data signalling would change how segments are found. `verifyPfb` assigns the reader to `this.source` before seeking, so the field type and the parameter type must match. The `getTwoArrLists` call passes `charStrings`, `subrs`, `false`, `privateDict`, `null`, `null`. That argument list stays the same, so `GlyphOutlineBuilder.getTwoArrLists` needs that exact parameter shape.

Other code probably needs updating too. Anything that calls `readPFBData` or `verifyPfb` with the old reader type has to pass a `FontDataReader` now, because `readPFBData` is public. That probably includes the font factory and the PDF font embedding code, and they still need a look. The `IType1PFB` interface may declare `readPFBData` with the old type and would have to change with it. Any remaining imports of the old names in this package should go too.

A test should load a known PFB through a byte-backed `FontDataReader` and run it through `readPFBData`. It should assert that segments, the eexec-decoded private dictionary, and the charstrings match the previous results. A second check should request an outline by glyph name and compare the coordinate and command lists from `getTwoArrLists` with the old output. A third should ask for an unknown glyph id and confirm that an `XFEException` is still thrown with the same message text.